Each playlist screen such as Audio461173 builds its four track-info helpers from separate classes with unclear names like Audio461173$16, $17, $18 and $19. You have to look each one up to learn whether it handles stream status, tags, the title-and-description fallback, or the no-info failure. The class comment has to spell this mapping out. I want these helpers to be readable, descriptively named classes that live with the screen that uses them. What the user sees must not change: the same dialogs, the same stored error text, and the same toast when no track info can be found.

Today Audio461173 overrides four factory methods from TrackInfoPlaylistActivity. They are createStreamInfoCallback, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure. Each one returns an instance of a class named Audio461173$16 through $19 and passes in the activity and, where needed, the AudioItem. The only guide to what those classes do is the class comment, which lists the numbers next to their roles. The same layout repeats in sibling screens such as Audio461183, Audio461185 and Audio461176.

The naming is the whole problem. Dollar-numbered names read like generated artefacts, they say nothing about their role, and the logic sits away from the screen that owns it. I plan to make them static nested classes of Audio461173 named StreamInfoCallback, TagsListener, ItemInfoFallback and TrackInfoFailure. Each one holds an explicit reference to the outer activity and, except for the failure helper, the item. That keeps the constructor shape the factories already use, (this, item) or (this), so the factory bodies only change the class name. I considered anonymous classes written inline in the factories. That would bring back numbered class names at build time, and the four roles would lose any name you can search for. I also considered one shared set of helpers in TrackInfoPlaylistActivity. Audio461185 and Audio461176 extend PlaylistActivity instead and use their own fields, for example infoTitle and lastDownloadError, so per-screen classes are the simpler fit for now.

The new classes must do exactly what the current helpers do, and I'll check each one against its numbered counterpart. StreamInfoCallback passes a loaded TrackInfo2 to outer.showTrackInfo with its item. In onError it stores the message in lastBadHtml only when the code is -3 or -1, and ignores every other code. TagsListener removes dialog 3 and resets the track info. It sets the title from the item, and takes artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It clears the shoutcast field and takes the description from the item. Then it updates the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. ItemInfoFallback does almost the same with blank tags, but it calls prepareTrackInfoDialog right after resetTrackInfo, before the fields are filled. I'll keep that ordering difference as it is, not make the two classes match. TrackInfoFailure removes dialog 3 and shows a toast with R.string.unable_to_get_track_info. The duration is the literal 1, which equals Toast.LENGTH_LONG, and I'll note that in a comment.

The edge cases are small. A null TrackInfo has to produce empty strings, not leave values from an earlier track. Error codes other than -3 and -1 must leave lastBadHtml untouched. Because the nested classes reach into fields and methods such as lastBadHtml, showingTrackInfo, trackInfoArtist, resetTrackInfo, prepareTrackInfoDialog, removeDialog and showDialog, those members need to be reachable from a nested class. Whether any of them is private in the superclass still needs a look.

Other work follows from this. The file needs an import of android.widget.Toast, and the class comment should name the new nested classes in place of the numbers. The old Audio461173$16 to $19 classes should be deleted once nothing refers to them. The other screens get the same treatment one by one, using their own field names.

A test should pin down the observable behaviour. It should check that onError records the message for -3 and -1 and ignores other codes such as 0 or -2. It should check that the tags path with a null TrackInfo blanks artist, album and year and always clears the shoutcast field. It should check that both the tags and fallback paths remove dialog 3, set showingTrackInfo and show dialog 2. Finally, it should check that the failure path removes dialog 3 and shows the unable_to_get_track_info toast.